The left panel's slide-in does not animate reliably when it is shown. It sometimes just sits there or appears late, instead of sliding in right away. Separately, re-initialising location tracking leaves the earlier continuous location updates running next to the new ones. That wastes battery and can deliver duplicate location callbacks.

In the show path for the left frame, I first call clearAnimation() and then setAnimation(translateRight). As far as I know, setAnimation only attaches the animation and schedules it for the next time the view is drawn. It probably does not kick off the slide at once, so it may never visibly run unless something invalidates the view. The existing comment says the intent is to drop any running slide and begin a new one. startAnimation does exactly that, so I switch to it and keep clearAnimation() beforehand. That way a quick show-then-hide still does not leave an old listener deciding the final visibility.

In initLocationTracking, I replace continuousLocationSupplier with a fresh instance without shutting down the old one. Repeated calls probably leak a live supplier that keeps feeding locationListenerHolder. Before creating the new supplier, I stop any existing one via stop2(), guarding against null on the first call. I should still check what stop2 does compared with any plain stop method, and whether oneTimeLocationSupplier needs the same treatment. A test should call initLocationTracking twice and confirm that only one continuous supplier is still delivering updates.